The accessor on the main window for the currently open batch is named `getBatchInfo()`, which doesn't say what the object does. Its role is opening and tracking the active batch. A name that says so is wanted, so callers across panels, actions and tests read clearly.

In BatchDetailPanel, two methods pick the batch id the same way. If the status text ends with ")", the id comes from the chart canvas's selected batch. Otherwise it comes from `amphora.getBatchInfo().getBatchId()`. The accessor's name hides that the object is what opens and holds the active batch. I'm renaming the accessor on the main window to `getBatchOpener()` rather than adding an alias next to the old name. Keeping both names would leave two ways to reach the same thing.

Because the old name goes away, every caller has to move in the same pass. That includes these two branches, the action classes, the form panels that preselect a batch, and InventoryJobTest. Nothing else in the logic changes. The ")" check, the null checks, and the `replaceAll("''", "'")` unquoting all stay exactly as they are. Several actions also switch from `getQueryEditor()` to `getNotesPane()`, which I'll rename alongside. The test's assertion that a new batch "Merlot 26" reports that id through the renamed accessor should still pass.